In the password-setting step of company registration, the local booleans in the input validation have misleading names. One that holds whether the new password passes the format rule is called isConfirmPasswordEmpty, and only a comment warns about it. The others are isEmpty1 and isConfirmNewPPassword. Readers can misjudge which check fires which toast. The names should say what each value means, with no change to validation behaviour.

Right now the click handler reads the verification code and stores code.isEmpty() in isEmpty1. It then stores RegularUtil.isPassWord(newPassword) in a variable called isConfirmPasswordEmpty, which does not describe what it holds. A comment above it admits the name is wrong. Last it stores !newPassword.equals(confirmNewPassword) in isConfirmNewPPassword, which has a typo and no clear polarity. The logic is correct. Only the names mislead, so renaming is cleaner than keeping the comment as a warning.

I'll use isCodeEmpty, isNewPasswordValid and passwordsDiffer. Each one reads correctly at its if statement, so the "name notwithstanding" wording can go. I'll keep the note that the confirm field is only compared for equality. The conditions, the order of checks, the toasts and the early returns all stay exactly as they are. The same kind of cleanup is going into other classes (MineFragment's ui becomes userInfo, FacePromiseUtils's No becomes consentKey). A test, if any, should only confirm the same toast for an empty code, an invalid password and a mismatched confirmation.